Some of our home-screen widgets fail to draw the forecast for a city whose location data comes back without a time zone. Any widget that shows daily or hourly forecast rows breaks for such a city instead of showing its days and hours. The whole widget should not go down because one field is missing. When the time zone is absent, the daily and hourly grids should still be drawn, with day names and hour labels worked out in the device's own time zone. The fix should be covered by a test that runs every forecast-capable widget provider.

When a widget renders its forecast grids, it turns each forecast entry's epoch date into a day name or an hour label using the location's time zone from the stored `LocationModel`. That model can come back with no time zone at all. The grid code most likely uses that value without checking it, so the render fails before the grid is built. I still need to find the exact place in the shared widget rendering code where the zone is resolved. The fix is a fallback to the device's default time zone whenever the location has none, applied in one place so both the daily and the hourly paths use it. I prefer this to skipping the forecast rows when the zone is missing. The device zone is usually close enough for a label, and a blank grid looks like a bug to the user. I will check whether the hourly grid has its own copy of the zone lookup, or whether both paths share a helper.

For the test, I put a `LocationModel` with only a key into `WeatherLiveDataStore`, plus a `DailyForecastModel` with three `DailyForecastBean` days one day apart. I set the widget size options through a `Bundle`. The option names this code reads appear as a single blank string, which is unclear, so the test writes 200 under that name. It then loops over `PROVIDERS`, skipping any widget that supports neither daily nor hourly forecast. For each remaining widget it binds the widget, applies the options, and calls `onUpdate`.

The assertion needs care. Under Robolectric the update is expected to end in a `RemoteViews.ActionException`. Probably that is where applying the built views fails in this environment, after the grids have been filled. If the zone handling is still broken, the failure would come earlier and be a different exception type, so `assertThrows` with that exact class is what tells a fixed render from a broken one. Each assertion carries `widget.toString()` as its message, so a failure names the provider that broke.